In the bean's local-object wrapper methods for newSequence, nextKey and removeSequence, a business call that succeeds can still be reported as failed. This can happen after an earlier attempt threw. The outcome of each call should reflect only that call, so successful retries commit and return normally.

Each wrapper method holds any Throwable from the bean call in local_throwable instead of throwing it, so the retry check and the cleanup step can act on it afterwards. The catch block assigns the variable on failure, but nothing clears it on the success path. The methods probably run the call inside a retry loop. If so, a throwable kept from a failed earlier attempt survives into a later attempt that succeeds. Cleanup then sees a non-null value and treats the successful call as failed. That could mean a rollback, a rethrow, or, for nextKey, losing the returnValue the bean produced.

My fix is to set local_throwable to null right before each business call: bean.newSequence, bean.nextKey and bean.removeSequence. That way it can only hold what this attempt's call throws. Clearing it at the top of the loop would probably work too. I keep the reset next to the call because any failure earlier in the try block is still caught and assigned by the catch block, so nothing is lost. I need to apply this to all three methods the same way. A test should make the first attempt throw a retryable exception and the second succeed. It should then check that the call completes normally, that nextKey returns the second attempt's value, and that no rollback happens.